The question tab has no test showing that choosing a job type on the home tab filters its questions. Only the course tab test knows how to pick a job type, and it does so with inline steps that cannot be reused. The wanted outcome is a test proving that a chosen job type, for example 公务员, lists only its questions. The job-type-picking steps should be shared so both test classes can use them.

Today the course tab test picks a job type with its own inline steps. It finds tv_job_type on the MainActivity and keeps clicking it inside waitUntil until ShadowDialog reports a dialog, because the picker only opens once the job types have loaded. It then casts that dialog to an AlertDialog and performs an item click on position 0. I now need the same steps in the question tab test, at a different position. Copying the loop into a second class would leave two copies of a Robolectric-specific wait to maintain, so I want it in TabTests, next to openTab and the other shared helpers.

The helper should take the activity and a position. The retry-until-dialog behaviour and the AlertDialog list click stay as they are. The AlertDialog and ShadowDialog imports move into TabTests with it, and the course tab test calls the shared helper with position 0. In the question test I pick position 2, which is 公务员. The test should then switch to the question tab and pin down that exactly questions 10 to 13 are listed.